The payment screen test checks that a saved card appears, but it never checks the footer's "Toplam tutar" total. Tapping the total should open a breakdown naming the basket's two items, and a second tap should close it. That behaviour is untested today, so a regression there would go unnoticed.

Today the test in LegacyNavigatorStartTest taps save and waits until string("paymentString2") shows in composeTexts(screen). Then it moves straight on to typing a new card's holder name. The footer's total is never touched. I want to tap it and check what appears. The "Toplam tutar" label is probably not the clickable node itself. So I find the node whose Text semantics contains it, go to its parent, and invoke the OnClick action of the first sibling that has one. I use the semantics action rather than a tap at coordinates, because the layout may not put the clickable area under the label's text.

For the assertion, I take the first word of paymentString47, add " 2", and wait with runUntil until that text appears in the compose texts. That pins the breakdown to a count of two items without hard-coding the full translated text. After that I call the same click again to close the breakdown. This is important: the later card-entry steps locate fields with findViewWithTag and type by index, and an open breakdown might get in their way. I don't assert that the breakdown has closed. A look at whether a closing check is worth adding is still open.